Every operation in the login model starts a background task with a bare integer ID (10, 11, 12, 13, 27, 88, 100 and so on) placed next to its string key. Nothing says what each number means, nothing keeps two operations from sharing one, and any code that reacts to task results has to repeat the same unexplained literals. I want each task ID to have one meaningful name, defined in one place the whole app can use. Every ID must keep its current value so that existing result handling does not change.

Right now each method in `LoginModel` builds an `ActiveModelTask` from an action, a string key such as "login-retail" or "check-retail-credentials", and a hard-coded int. The ints do not follow the order of the methods: login is 10, loginCorporate is 11, loginRetail is 12, logout is 13, checkAccountCredentials is 27, checkRetailCredentials is 88, loadInitialSettings is 100, checkApplicationVersion is 63, recoveryPassword is 23, resendPassword is 26, requestCall is 99, registration is 25, checkUserRegistrationInfo is 22, validatePhone is 105, acceptAgreementPolicy is 113, checkAgreementPolicy is 112, and setPushNotificationToken is 122. The gaps and jumps suggest the numbers are shared across the app, probably with other models. So a reader of this file cannot tell whether a number is free or already taken.

The real need is one registry of task IDs. Whatever picks up a finished task probably switches on this int. If this model says 23 and a listener somewhere else also types 23, nothing ties the two together, and a typo or a reused number fails quietly. I plan to put the IDs as named int constants in a nested `tasks` holder inside the app-level `C` class, for example `C.tasks.LOGIN`, `C.tasks.LOGIN_RETAIL` and `C.tasks.SET_PUSH_TOKEN`. Then this model and any receiver refer to the same symbol.

I considered turning the IDs into an enum, or dropping the int and matching on the string key that every call already passes. Both would change the `ActiveModelTask` constructor and every consumer of the ID, which is a much wider change with more risk. Plain int constants keep the current signature and behaviour exactly. All that changes is how the value is written, so I can move callers over one at a time.

The values must stay the same as the current literals. One case needs care: `recoveryPassword` and `resendPassword` build the same `RecoveryPasswordAction` from the same normalized number, and the only things that tell them apart are the key and the ID, 23 against 26. They need two separate constants, `RECOVERY_PASSWORD` and `RESEND_PASSWORD`, with those two distinct values. Otherwise a handler could no longer tell a first request from a resend. I also leave the phone-number normalization through `PhoneNumberUtils.getFullNumberWithoutFormatter` exactly as it is in each method. Some constant names are shorter than their keys or methods, for example `SET_PUSH_TOKEN` for "set-push-notification-token" and `CHECK_USER_REGISTERED` for `checkUserRegistrationInfo`. That is fine as long as each one maps to the right number.

Beyond this file, `C` needs the new nested holder with all seventeen constants, and it must be reachable from here through the import I am adding. I still need to search the project for other places that use these same literals. Likely candidates are result callbacks in activities or fragments that compare task IDs, and other models that may own numbers in the same space. Those places should use the constants too, otherwise the registry only covers half of the uses. While adding entries I should check that no two constants share a value by accident.

A test should fix each constant to its old value: LOGIN to 10, LOGIN_CORPORATE to 11, LOGIN_RETAIL to 12 and so on through SET_PUSH_TOKEN to 122. It should also assert that all the constants in the holder are distinct. If the task framework allows it, a test that calls each `LoginModel` method and checks the ID and key on the task it submits would confirm the wiring, especially that recovery and resend still submit different IDs.